When the deposit page loads with no current trade account, or with an account whose platform account code is missing, non-numeric or zero, the load stops silently and the view never hears back. It should be told the load failed, so it can leave its loading state and show an error.

Today loadPage in DepositPresenter returns early in two places without any view callback. The first is when TradeAccountStore.getCurrentAccount() is null. The second is when platformAccountCode, parsed with toLongOrNull and defaulted to 0L, comes out as zero. Both exits happen before page is touched and before the model is asked for anything. A refresh or load-more started by the user can therefore hang, probably leaving a spinner or footer in its loading state. The view's contract already has showLoadFailed, which I take to be what the request path uses for a failed load, so I call getView()?.showLoadFailed() on each early return. I don't add a separate "no account" callback, because that would mean a contract change and new view code.

Keeping these exits ahead of the page update matters: a failed attempt must not advance or reset page. A test should cover a null account, a null code, a non-numeric code and a "0" code. In each case it should check that showLoadFailed fires exactly once, no model request is made, and page keeps its value. It should also check that a null view does not crash.